The test server's outage switch is all-or-nothing. It is either fully up or fully down for every request. That means a test cannot make only some requests fail while others still succeed. We want the outage to be scoped, so that failures can be aimed at chosen request paths, and so that "everything down" and "nothing down" can still be expressed as before.

Today Server.down is a boolean. The group, chat, feed and game tests set it to true around a block and reset it to false in a finally, so that every request fails and the screens show "网络不给力". That cannot express a partial outage, such as a failing reload while other calls keep answering. I plan to turn down into a string that names the failing request path, probably matched as a prefix, with null meaning the server is up. Every existing use then becomes "/" for a total outage and null in the finally. This keeps current behaviour, because "/" should cover every path.

The server's own check for down needs a look. It must treat null as healthy and fail only requests whose path falls under the string. The check should use prefix matching rather than equality, or "/" will stop covering everything. Every test that touches down has to change at once, or it will not compile. The existing assertions, a toast after the failure and loading or refreshing stopping, should keep passing unchanged under "/". That confirms the total-outage case still works.